On a tag's question list, the tag that matches the list is meant to look greyed out and do nothing when tapped, while every other tag looks normal and opens its own list. Because list rows are reused as the user scrolls, this breaks. A reused row can keep the grey look on a tag that should be active. It can also keep an old click handler on the current list's tag, so tapping it opens another copy of the same list. Each tag slot should always match the question it shows, however often the row is reused.

In getView, WendaQuestionListAdapter fills up to three tag slots, txtTag1 to txtTag3. For each slot it checks whether WendaTag is set and equal to the trimmed "TAG" value. If it matches, the slot gets the back_tag_unabled background and the unable text colour, and it sets no listener. Otherwise the slot only gets a new OnClickListener. Each branch writes only part of the slot's state, and a recycled convertView keeps whatever the last question left there. A slot that was greyed for one question stays greyed when it now shows a different tag. A slot that had a listener keeps it when it now shows the current list's tag, so tapping it opens the same list again. The existing comment says this branch "sets no new listener", which is exactly why an old one survives.

The fix is to make both branches set the same state completely. The matching branch clears the listener with setOnClickListener(null). The other branch sets back_tag_normal and the blue text colour before it attaches its listener. I could instead build a fresh row every time, or reset every slot once at the top of getView. Setting the state in each branch keeps each slot's state in one place and leaves row reuse as it is. The same three-part change goes on all three slots. The condition has a redundant isEmpty test, but it reduces to "WendaTag set and equal", so I leave it alone. When WendaTag is empty, every slot takes the normal branch and now also gets the normal look explicitly.

A test should open a tag's list and check that the slot showing that tag opens nothing, while other tags still open their own lists. The tag should sit in different slot positions across questions, for example a question whose only tag is the list's tag, placed in the first slot where another question has a different tag there. That way a reused row would show a leftover look or listener.